A dictionary entry shown in the plain HTML view repeats its title inside the body paragraph, and line breaks appear as a literal backslash followed by "n" instead of real newlines. The body paragraph should hold only the entry's text, with proper line breaks.

Today DicEntryTask takes the body, turns doubled backslashes into single ones, and then overwrites `text` with the title, the two-character escape "\n" and the body. It does that only to split the whole thing into `lines`. Later the HTML serializer branch writes `title` into one paragraph and then writes `text` into the next. That variable still carries the title prefix and the unconverted escape sequences, so the title shows twice and breaks come out as visible "\n" characters.

I will stop reassigning `text` and build the joined string only inside the `PageNavigator.split` call, so `lines` is unchanged for the slider path. In the HTML branch I will pass the body through `PageNavigator.replace(text, "\\n", "\n")` before `addText`, which turns the escapes into real newlines. Changing the split input instead would break the slider. Replacing in the body up front would change how `split` sees it. One thing still needs a look: the backslash unescaping runs first, so a body holding an escaped backslash followed by "n" probably also becomes a newline. A test should check that the body paragraph has no title and that its newlines are real.